The store interfaces carry methods that exist mainly so UI tests can build their own fixtures: creating models and symbols, placing vertices and edges, setting attributes, and switching workspaces. These widen the public API and tie the tests to write paths the product does not need. Those methods should go. The UI tests, starting with the layer sidebar test, should work against the content that a new test repository already holds, and still cover the same behaviour, including a locked workspace.

Today `openTwoModelsWithLayers` creates three layer types and two process models through `createLayerType` and `getModelStore().createModel`. It then shows the main window, clicks "[Layers]", captures `sidebar` and `table`, and only after that calls `openModels`. The locked-workspace test creates "Frozen", edits it, switches with `store.openWorkspace(locked)`, and switches back to the saved `normal` workspace at the end. Both `createModel` and `openWorkspace` are leaving the interfaces, so neither approach survives. I'll assume the repository from `openNewRepository` already contains the layered models and layers, as the other tests now assume for their own content. Whether its contents match what this test expects still needs a look.

Without `openWorkspace`, the only way I have to get into the locked workspace is to pass `true` as the last argument of `editWorkspace`, which probably makes it the one that opens, and then reopen the current repository with `openRepository`. Reopening probably rebuilds the main window's content, so the sidebar and table captured earlier may be stale. That is why `openModels` should show the window, click the Layers button, find `sidebar` and `table` again, and open every model, so each caller gets fresh references. The setup method then becomes just opening the repository and calling `openModels`.

The workspace is never switched back. That is acceptable only because the test is ordered `Integer.MAX_VALUE` and runs last. The test should still check that Edit, Remove and Move Down are disabled, that column 1 cannot be edited, and that column 0 still can.